The ledger account calendar screen no longer builds against the updated shared toolbar helper and date-picker dialog, whose APIs changed. The screen should keep behaving as before: a sub-page back-style toolbar, and a month picker with sound off and the year hidden.

Today the calendar activity calls setToolbarTitle with a showBack named argument. It also configures DatePickerDialog through setSoundEnabled(false) and setHideYear(true), then assigns selectedDate and onDateSelectListener as properties. The shared dialog now exposes soundEnabled and hideYear as Kotlin properties, and the toolbar helper now takes an isSub flag instead of showBack. That is why this screen breaks. Other screens, such as AccountCalendarActivity and FamilySettingFragment, are moving to property assignment for the same dialog.

I will switch to isSub = true and assign soundEnabled = false and hideYear = true. The same settings are kept, so the dialog still shows month and day only, without sound. I am assuming isSub = true gives the same back-navigation toolbar that showBack gave, which still needs a look in the toolbar helper. The calendar.set call and the 0-based month handling stay as they are. A quick check should confirm that the picker opens with the year hidden and the back arrow still works.